When the app is closed and opened again, the player comes back with nothing in it. The queue the user built, the song that was playing and how far into it they were are all lost, so they have to find and queue everything again. The queue should survive quitting. On the next start the same entries should be there in the same order, with the song that was playing selected and paused at the point where it was left. This has to work on a fresh install and also on a database file created by an earlier version of the app.

The database initializer holds a SCHEMA array of CREATE statements for a new file. For an existing file it runs migration steps from the file's version up to VERSION inside a transaction, and then it turns foreign keys on. The saved-queue work on the DAO side reads and writes a QueuedMediaItem table through MusicDao's clearQueue, setQueue and queue. No such table exists yet, so the first write from onDestroy, or the read at MainActivity's start, would fail with a missing table.

The table has an autoincrementing id, which queue() orders by to keep insertion order. It also has songId, the display fields title, artistsText, durationText and thumbnailUrl, and a nullable position that only the current entry carries. I keep the CREATE statement in a single QUEUE constant. I add it to SCHEMA so new files get it, and I also run it unconditionally after the migration block, just before the foreign-keys pragma. The alternative the code suggests is a new migration step with a VERSION bump. But "IF NOT EXISTS" makes the statement safe to repeat, and running it on every open covers files created before the queue existed without touching the version numbering or the existing steps. The table has no foreign key to Song, since it stores its own copy of the display fields, so it does not matter that it is created outside the transaction.

The test to rely on builds one activity, sets two items with index 1 at 4000 ms, and destroys it. It then starts a fresh activity and checks for two items, that the second title is "Song c", that the current index is 1 and that the position is 4000. I still need to confirm that this path opens an existing file, so the unconditional create runs, and that clearQueue runs before setQueue so entries do not pile up across runs.